The store book list item loads its cover through an unclear `d_2.Q` helper imported from an sqlite package, not through the image-loading library itself. It also formats the rating from `bookScore`. Covers should load through the image library's normal entry point, and the score text should come from the book model's double-valued score field. The same should hold across the sibling store book items.

Right now `bindBook` in `BookListItem` gets a request manager from `d_2.Q(binding.storeBookCover)`. It passes that to `g0_2.g` along with the cover URL, `default_cover` and `place_holder_cover`, then applies a cross-fade. The helper's name and its `androidx.sqlite` package say nothing about image loading. The result goes into `g0_2.g`, whose return is chained straight into `.transition(DrawableTransitionOptions.withCrossFade())`, so it is probably just a Glide request manager. I'll call `Glide.with(binding.storeBookCover)` directly and change the import. I'm keeping the `g0_2.g` wrapper because the placeholder and error handling are already there and I'm not trying to rework them. The same swap goes into `BookLikeItem`, `BookListLiteItem`, `BookListSmallItem` and `BookRankingSmallItem`, so none of them depend on `d_2` any more.

The score text moves from `bookScore` to `doubleScore`, still formatted with `"%.1f"`, and I'll update the comment to match. I need to check that the model has `doubleScore` as a Double. Visibility still follows `book.score > 0`, so a zero score hides the label whatever `doubleScore` says. The tag rule stays as it is: only an empty `bookTag` hides the label. A test should pin that 4.56 renders as "4.6", that the label hides when `score` is 0, and that the cover still gets the placeholder and error drawables.